The withdrawal screen refers to its view IDs through an unusual resource holder, R.Id2, instead of the standard R.id that Android generates. Its field injections and click handling all depend on that holder. Other screens and dialogs in the project use the same pattern, along with a similar R.IdResources form in Kotlin. We want every view-ID reference on this screen to use the normal R.id form, so the code matches what the Android build generates and is easy to follow. The screen must bind the same views and respond to the same clicks as before.

In this activity, each @ViewInject field points at an ID under R.Id2. The fields are nameText, cardIdEdit, cardListIcon, amountEdit, pwdEdit, supportBankListView, nextStepView and resetPwdView. The onClick chain also compares v.getId() against R.Id2.next_step, support_banklist, card_list_icon and reset_pwd. The reason for the Id2 name is unclear. Whatever it is, it is not the nested class that aapt generates for layout IDs. The fix is to point everything at R.id using the same member names: name, card_id, card_list_icon, amount, pwd_edit, support_banklist, next_step and reset_pwd. I could keep Id2 as an alias, but that leaves a second naming scheme in place. The standard class is what the tooling and layouts already define, so I am not going to add a wrapper.

This has to happen across the codebase at the same time, not just in this file. SupportBanksActivity, BusStopDialogFragment, QTipDialog and DateTimePickerFragment use R.Id2. FlowCardTimeDetailActivity uses R.IdResources. If any file is left behind, it will stop compiling once the odd holders are gone. DateTimePickerFragment switches on view.getId() with case labels. In a library module, R.id fields are not final, so switch cases would fail there. I should check that this code lives in the application module. The if/else chain here works either way.

The logic stays the same. The next_step branch still hides the IME, runs checkInput and sends PAY_WITHDRAW_USER. The other branches still open SupportBanksActivity, MyBankCardListActivity when boundCards is non-empty, and SetPayPwd1Activity. For verification, a build should compile cleanly with no leftover Id2 or IdResources references. A UI or instrumentation test should open the withdrawal screen, confirm that each injected field is non-null, and check that tapping each of the four clickable views reaches its branch.